The request classes and views in app.core check their non-null arguments through a helper named On with methods like AUx and auX. Nobody reading the code can tell what these calls do. The checks should go through the standard Kotlin runtime null-check and equality routines instead. The behaviour stays the same, but the intent becomes obvious, and the project-local helper is no longer needed.

In FilePagesRequest's constructor, On.AUx is called on folderType, referenceDossier, numTiers, applicationGed, referenceDocument, siteGnf and fileDate, each time with the parameter name as a string. The other request classes, views, CardRecord2, DateRange and EntityId do the same. EntityId.equals also uses On.auX to compare ids. The helper's names are unclear, but the pattern of a value followed by its parameter name points to a non-null parameter check, and auX probably acts as a null-tolerant equality test. The natural replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for AUx and areEqual for auX. Renaming the helper in place is the other option, but it would keep a duplicate of a routine the runtime already provides. ChildViewIterable gets the same treatment: its unclear OW interface with Aux() becomes kotlin.sequences.Sequence with iterator().

In this file I only swap the import and the seven calls. Every name string stays the same, so any failure message still names the right parameter. Nullable arguments such as anx and idctx remain unchecked. The other callers need the same swap, and files that used On without importing it need the Intrinsics import added. I still need to look for any remaining users before On can go. A test should build FilePagesRequest with a null folderType and expect the exception to name "folderType", and with valid arguments it should check that the refdos parameter is still added.